The request dispatcher routes each incoming key to a helper on WatchCommands, but many helper names do not match the command they actually send. "restoreDevice" goes through something called a boot switch, "userSetClock" through a device-code helper, "setSportModeList" through an app-notify list, and "userSetDefaultLang" through a measure-interval helper. Anyone reading or extending the dispatcher is misled about what reaches the watch. The helper names should describe the command each one sends, so every key's route reads correctly. What each key sends to the watch, and with which arguments and defaults, must not change.

At present RequestService reads the key from the intent and walks a long if/else chain. Each branch pulls generic extras such as type_int, type_boolean, type_String and type_Parcel, applies the default written at that read, and calls a static helper on WatchCommands with a ResultCallback keyed by the same string. The dispatch logic is fine. The names on the WatchCommands side are the problem. Several do not describe the command behind them: sendUserPermission serves "userSetStepLen", sendBootSwitch serves "restoreDevice", sendWristSwitch serves the appctrlstart/appctrlend pair, sendAppNotifyList serves "setSportModeList", and requestSupportStatus serves "getGpsOpenState". Anyone tracing a key has to open the helper to learn what it really does.

The cause is that the helper names and the names of the action and entity classes beneath them have drifted away from their real meaning. WatchCommands imports classes such as AncsAction, DeviceSwitchAction and ReadWatchCodeAction, and these are getting clearer names too (SetAncsSettingsAction, SetIndicatorSwitchAction, PairCodeInfoAction and others). So I am renaming the facade methods to match. In this file that means requestDeviceString, requestLegacyEsstate, sendUserProfile, sendDefaultBasic, sendAlarmLegacy, sendAncs, sendDeviceSwitch, sendDeviceCountDown, sendDeviceWearMonitor, sendResetDevice, sendSportNotifyList, sendDeviceDisplay, sendLockScreen and sendDeviceVirtualRabbit. Some of these, such as requestLegacyEsstate, are still not very clear. I am keeping them where they match the underlying action rather than inventing meanings I cannot confirm.

I could instead keep the old names as deprecated wrappers that forward to the new ones. That would shrink the change, but both names would stay callable, and the misleading one would keep being used. WatchCommands is an internal facade, so I would rather rename outright and let the compiler flag every stale caller. The GPS-checked command classes need the same treatment. SetSportTimeCommand moves to sendWatchIdLegacy and SetAltitudeCommand moves to sendHeartRateIntervalLegacy, with arguments and callbacks left untouched. The other callers of the old names in the project still need a look.

The main edge cases are the argument conventions, and every call site must keep them byte for byte. "userSetStepLen" still turns a missing type_String into an empty string, while "userSetClock" and the sport-time command still pass type_String through as read, possibly null. Missing ints still become the default written at each read (0 in most places, but 5000, 5000, 2000, 1800 and 20 for setE2SportTarget), and missing booleans still become false. appctrlstart and appctrlend still pass true and false to the same helper. "setNewDeviceDisplay" still skips the call when the parcel is null. Keys whose helpers were already well named, such as sendDeviceLightSettings, sendRestartDevice and sendDeviceLapSet, stay as they are.

The renames only mean something if each new name sits on top of the same action that the old name did. So I need to check inside WatchCommands that every renamed method still builds the same action with the same payload. I also need the import swaps there, such as BodyTempData to DeviceAgpsTimeEntity and LightSettings to ScreenLightEntity, to line up with the renamed classes. Because the old name reached that code, the rename must not change which action a key ends up triggering.

A test should pin the routing from key to command rather than the names. For a representative set of keys, including restoreDevice, userSetClock, setSportModeList, getGpsOpenState and the appctrl pair, it should assert that dispatch produces the same outgoing action and payload as before. It should check the empty-string fallback for userSetStepLen, the null pass-through for userSetClock, and the 0 and false defaults when extras are missing. It should also confirm that a null display list sends nothing.